Editing a gradient fill layer resource loses some changes on save. Setting only the horizontal or only the vertical gradient offset is not written out, and changing the offsets, the reverse or dither flags, or adding an extra descriptor does not mark the resource as modified, so these edits can be silently dropped. Every such edit should be persisted when the file is saved.

Two separate problems combine here. First, setHorizontalOffset, setVerticalOffset, setReverse, setDither and addDescriptor update their fields but never set this.dirty. The resource is probably re-serialized only when that flag is set, so these edits leave it looking untouched and the old bytes are likely written back. I'll assign this.dirty = true in each of those methods, matching what the other setters in the class probably already do (worth a quick check that they use the same flag). Second, when the descriptor list is built, the offsets structure is added only if both the absolute horizontal and the absolute vertical offset exceed EPSILON. So an offset of (10, 0) or (0, 10) is dropped. The intent is clearly "emit offsets unless they are effectively zero", so the condition should require offsets to be non-null and either component to exceed EPSILON.

Edge cases: both components at or below EPSILON still skip the structure, which keeps output unchanged for the default case. Negative values are handled by MathUtil.abs. Tests should set only one offset, save, reload, and check that the value survives. They should also check that reverse, dither and an added descriptor each persist after save, and that a zero offset still omits the offsets structure.